The RWE web form history screen configures its toolbar through unclear one-letter action bar calls and assigns its view binding in a way the fragment base class probably no longer accepts. It should use the standard action bar API, hiding the up arrow and showing home.

Right now onCreateView assigns WebFragmentBinding straight to `binding`, and onViewCreated calls m(false) and n(true) on the support action bar. Those two names say nothing about what they toggle, so nobody can check the toolbar behaviour by reading the code. The binding assignment also probably no longer matches how the base fragment exposes `binding`, since the other fragments now go through setBinding.

I'll pass the inflated binding to setBinding and keep returning binding.root. For the action bar I'll use setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(true), the same pair that RweWebFormFragment already uses. The one-letter names alone don't pin down which setters were meant, and the sibling web fragments each use different ones, so I'm going by the closest sibling. Same rules apply: null arguments still return early, and setHasOptionsMenu(true) stays. A test should check that the history screen shows no up arrow, keeps its home display, and inflates a non-null root.